When the home menu screen closes, its database stays open. A rating prompt scheduled through a handler can still fire after the screen is gone and then read a database that is being closed. Destroying the screen should release the database and drop any pending rating check, so nothing runs late.

Right now onCreate builds handlerCalificar as a local Handler whose callback handles the rating prompt and probably reads miDB. The activity keeps miDB open for its whole life and never closes it. Because the handler is local, nothing can reach a message still queued on it once the activity is destroyed. I'll make the handler a field and override onDestroy. There I remove what0 messages and then close miDB. The order matters: the pending check uses the database, so I cancel it first. I'm assuming the rating message is sent with what 0. I still need to check where it is posted to confirm that.

The same kind of cleanup belongs in the sibling screens. Resumen should detach its fade-out listener so it doesn't reload from a closed database. Simbolos should close its cursor and database. Splash should cancel its Timer so that leaving early doesn't open HomeMenu. A test should destroy HomeMenu before the delayed message fires and assert that no prompt appears and no closed-database error is thrown.